The average daily mood report card no longer builds against the current APIs. Its presenter still uses the old binding root accessor and the old sync-state lookup for the mood icon pack. It should compile again and keep drawing the weekday bar chart with correct labels.

Right now the presenter reads the context through binding.a() and passes getSyncStateModule().getMoodIconPack() into ChartHelper.buildMoodChartData. Everything else is labelled correctly because axis labels start from DateUtils2.weekDaysOrder()[0]. Sibling code already moved on. TopTagsPresenter uses binding.getRoot(). SelectMoodActivity and ReminderDialog now read moods through getEntries-style accessors on the sync-state module. So this call site is probably just stale.

I'll switch to binding.getRoot().getContext(), and in place of the icon pack I'll pass getSyncStateModule().getEntries(). The weekday-order logic and getAxisLabels stay as they are. I still need to confirm that buildMoodChartData's overload really takes the entries list in that position with result.getStats(), even though ChartStatsCard calls it with the same argument shape. A test should check that the chart gets one bar per weekday and that the first label follows the configured first weekday.